The dock show-mode test checks only that the handle view exists in the default mode, so a broken drawer would still pass. The test should prove that tapping the handle opens the dock to its expected height and that tapping it again hides it.

Today dockShowModeChoosesLayout launches the activity with lock(), asserts that R.id.handle is non-null, and then checks the "always_show" mode, where the handle is absent and crope_lock_app1 is shown. The default-mode half says nothing about whether the handle actually toggles the R.id.content dock. A missing click listener, a wrong height or a dock that never collapses would all slip through.

I want the test to drive the handle the way a user does. I call performClick on the handle, then advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor so any open animation can finish. After the first click the dock should be shown and its height should equal 64dp, converted with the display density and Math.round. A second click plus the same idle should leave the dock not shown. Idling for a fixed time is more dependable than a bare idle() if the animation is time-based. I also need to check that the View, Looper and Duration imports, plus assertFalse and assertEquals, are present in the test file. The always_show half stays as it is.